The injection factory for the snackbar manager is typed against short, opaque names, `gi.a_2` for its providers and `yf.e_2` for the interface it implements. A reader cannot tell what it plugs into. It should read in the standard dependency-injection vocabulary, as the neighbouring factories are meant to, so it can be maintained alongside them.

Today SnackbarManager_Factory implements `e_2` and holds two `a_2` fields, one for the activity and one for the dialog helper. These are clearly a factory interface and a provider, but the names say nothing. The same cleanup is going through the other generated factories and members injectors, such as UserProfileDialogHelper_Factory, DialogHelperImpl_Factory and PushSchedulePresenterImpl_Factory. So I want this one to match: it should implement `dagger.internal.Factory` and take `javax.inject.Provider` in its fields, constructor and `create`. I'm only swapping imports and type names. I'm not adding generics here, because the class is raw today and `get()` relies on casts that should stay as they are.

The tricky part is the argument order. The constructor takes the dialog helper first and the activity second, the reverse of the field order. The comment warns that a swap still compiles and only fails at the casts. I'll leave the order and that comment untouched. Callers of `create` probably need a look to confirm they now pass `Provider` instances. A test should build the factory with a dialog-helper provider and an activity provider in that order, and check that `get()` returns a SnackbarManager without a ClassCastException.